The download list's model class is called ApkInfo2. The name is unclear and says nothing about what the class holds. It should be renamed to something that plainly means one entry in the download list, used consistently across the manager, dialog, adapter and click listener, so the code is easier to read and keep up.

Today every layer of the download list passes around ApkInfo2. That includes ApkDownloadManager.items, getDownloadItems(), startOrInstall, download, the adapter's mDataset and MyViewHolder.item, the dialog's list, and this click listener's info field and constructor. The "2" suffix suggests a second version of something, but I don't see a first one that would explain it. What the object really is, one row's name, url, filePath, packageName and status, is better expressed as DownloadItem, which already matches getDownloadItems(). I'm renaming the type rather than adding a wrapper or alias, because a parallel type would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Field names and the adapter parameter of DownloadClickListener, which is accepted but never stored, stay as they are. Every import and signature referencing the old type has to move together, probably including the class file itself. Proguard keep rules or reflection that mention ApkInfo2 by name still need a look. A test only needs to confirm that everything compiles and that clicking a row still downloads or installs.